The video feed screen needs to show a bonus offer: a dialog with its own title and sub-title, an optional coloured line of text under it, and a button that starts the bonus video. The screen must also learn every time the dialog goes away. Today the reward info dialog can only show a reward amount in coins or cash, with a fixed title. It has to be built with a reward value, a currency type and a reward listener, and it says nothing when it closes. The dialog should cover this case as well, without changing how existing reward dialogs look or behave.

RewardInfoDialog is built today from an activity, a reward string, a currency type (1 for coins, 2 for cash) and an OnRewardListener. When it binds, it picks a layout, ending in bindNormalLayout in the default case, and then loads a banner ad into bannerLayout. The title comes from a prefix and content in titleView. The amount is shown in rewardValueView and recRewardValueView with a currency suffix. Nothing lets a caller replace that text, add a line of its own, or hear about a dismissal. The bonus offer in the video screen needs all three, so right now it has no dialog it can use.

I'd rather extend this dialog than write a new one. The bonus offer looks like a reward card anyway, with the same banner slot and button. I'll add a constructor that takes only the activity. It delegates to the existing one with "0", currency 1 and a null listener, then sets `callback` to a lambda that forwards to `actionCallback.onConfirm()`. The lambda reads the field when it runs, so the screen can set the callback after the dialog is built. A small ActionCallback interface with onConfirm and dismiss suits the caller better than OnRewardListener, which only has the click. The two showDialog overloads both call show(). The three-argument form stores the title and sub-title first. The poster image is accepted for the caller's sake, but this layout has no place to show it, and I'll say so in the comment.

Overriding the text has to happen after the normal layout is bound, so the custom text wins. I'll do it right before the banner call. When infoTitle is set, I blank the title prefix, set the content, and write the sub-title into both value views with their suffixes cleared. A null sub-title becomes an empty string. The description line goes into rewardHintText, coloured with Color.parseColor and made visible. parseColor throws on a null or malformed colour, so setDescription should always get a #RRGGBB value. dismiss() calls super and then actionCallback.dismiss(). Every close path goes through it, so the caller hears each one, and it hears one per call if dismiss runs more than once. Reward dialogs built the old way leave infoTitle, description and actionCallback null, so none of this runs for them.

A test should check several things. After the three-argument showDialog, the title shows the given text with no prefix, and both value views show the sub-title with no suffix. A null sub-title shows as empty. The description appears in the given colour. Tapping the button reaches onConfirm. Dismissing reaches dismiss. A dialog built with the four-argument constructor still shows its amount and currency unchanged.